When consent changes, the consent store turns analytics and crash reporting on or off by reaching into the SDKs' internal objects. It queues a toggle task on a measurement core and rewrites crash-collection settings, preferences and a pending task under private locks. This is fragile, hard to read, and breaks whenever those internals shift. Consent toggling should go through the public Firebase Analytics and Crashlytics calls instead, keeping the same single enabled flag and the same "analytics_on"/"analytics_off" event. Callers across the app should use the analytics tracker's public, readable methods.

The consent update path sets `ErrorReporter.enabled` to true when the user is in the EEA or the analytics status is 2. That one flag then drives three things. The first is a `CollectionToggleTask` enqueued on the `MeasurementCore`, read from the tracker's field `a`. The second is a hand-written copy of the Crashlytics collection logic: under the settings lock it clears `fromManifest`, sets `collectionEnabled`, writes or removes "firebase_crashlytics_collection_enabled" in preferences, and under `taskLock` resolves or replaces the `enabledTask`. The third is an event logged through the tracker's method `a`, with any throwable swallowed.

The trouble is that none of this is our code's business. It duplicates what the SDK does behind its public setters and leans on field layouts and lock objects we don't own. Because `Boolean.valueOf` never returns null, half the branches in the copied block can never run. The comments already admit this. Both SDKs offer the real operation directly, `setAnalyticsCollectionEnabled` and `setCrashlyticsCollectionEnabled`, so I'll call those with `ErrorReporter.enabled`. The copied block always wrote an explicit value and never fell back to the manifest, and passing a plain boolean keeps that. I'm not reimplementing the null/manifest branch, because nothing here ever asked for it.

To make that work I'm adding a small `AnalyticsTracker` in an `analytics` package. Its `getInstance()` returns `FirebaseAnalytics` for `PLsApplication.appContext`. Every `AnalyticsTracker.getInstance().a(name, null)` call then becomes `logEvent(name, null)`. That goes beyond this file: the save task, the crop task and the main activity all log events through the tracker. Their imports have to point at the new package, and their `a(...)` calls have to be renamed. The main activity also stops pulling the crash reporter out of a service registry and uses `FirebaseCrashlytics.getInstance()`. In this file the `FirebaseAnalytics` import turns into a `FirebaseCrashlytics` import. The now-unused imports go too: `CrashReporting`, `InsetsListener`, `AppHandle`, `CrashReporter`, `CrashCore`, `CollectionSettings`, `MeasurementCore`, `CollectionToggleTask` and `StringBuilderUtils`.

In `setAdMobStatus` and `setAnalyticsStatus` the parameter check is `StringBuilderUtils.checkParameter`, whose name is unclear. I'll use `KotlinIntrinsics.checkNotNullParameter`, which says what it does. Its import or package placement still needs a look, since this file doesn't import it directly. `status` is an `int`, so the check can never fail either way; it's only for readability. The preference keys "admob_status" and "analytics_status" and the `apply()` writes stay as they are.

On ordering and failures: the old measurement toggle was queued, so it took effect after the method returned. I haven't confirmed whether the public setter behaves the same way, so callers shouldn't assume an immediate effect. The two setters stay outside the try block, as before, so a failure there still propagates. Only the event logging stays wrapped, so a logging failure cannot undo consent changes already applied. This matches the existing comment.

A test should check several things. Consent in the EEA, or analytics status 2, leaves `ErrorReporter.enabled` true. Both collection setters receive that same value. The Crashlytics preference ends up holding the explicit value, and it is never removed. The event name is "analytics_on" or "analytics_off" to match. A throwing `logEvent` is swallowed, while collection has already been set. A second test should toggle from enabled to disabled and back, to make sure Crashlytics collection follows each change.